Several branches of the MultiActionRunnable switch call static and instance methods with single-letter or otherwise opaque names, such as `v`, `Q`, `a`, `c` and `n`. Anyone reading the dispatcher cannot tell what each case does without opening the target class. These call sites should use descriptive method names, so the dispatch table reads on its own. Runtime behaviour must stay the same.

Right now `run()` switches on a case number and casts `payload` to a target type. Several branches call methods whose names say nothing. Case 2 calls `DashMediaSource.v(false)`, 4 calls `DefaultAnalyticsCollector.Q`, 5 calls `androidx.media3.exoplayer.dash.DashMediaSource.a`, 6 calls `PreloadMediaSource.c`, 8 calls `AudioPlayer.ObserverRenderer.a`, and 10 calls `FlutterFirebaseMessagingPlugin.n`. These are the methods being renamed in their own classes, to `processManifest`, `release`, `render` and `completeTask`. So these call sites have to follow, or the file stops compiling. The same pass also touches sibling dispatchers like InstallationRegistrationRunnable, ConstructorDispatcher and ListenerAdapter. I only update call sites. I don't wrap them or add alias methods, because an extra layer of indirection would defeat the point of readable names.

A few things need care. Both `DashMediaSource` classes appear in this file, one unqualified and one fully qualified under `androidx.media3`. Each rename has to land on the class that actually declares it. Case 2 keeps its `false` argument. The casts, case numbers and `return` statements stay as they are, and cases 3, 7, 9 and the default branch are left alone. I still need to confirm that each new name exists with a matching signature in its target class, and that no overload becomes ambiguous. A compile of the whole project is the main check. A behavioural test should confirm that each case number still reaches the same target method as before.